On the event detail screen, a resident who has not answered an event's RSVP still sees one of Yes / No / Maybe highlighted as their own answer. This happens when someone else, such as the admin, has answered. The highlight should reflect only the viewing user's own answer. A resident who has not answered should see no option selected. Otherwise residents are misled into thinking they already responded.

In the response handler, the code reads going_list, not_going_list and maybe_list in that order. For each non-empty list it loops to the end, leaves rsvpStatus at the last entry's rsvp value, and calls updateRsvpButtons. These lists contain every resident's answer, not just the current user's. So any answer from anyone drives the highlight, and whichever later list is non-empty wins. The response also carries did_rsvpd, which probably says whether this user has answered. The current code never checks it, which is why a resident who has not answered gets someone else's choice lit up.

The smallest fix is to read the three lists only when did_rsvpd is true. I add that check to each list's condition and keep the existing order and the last-entry behaviour unchanged. A larger fix would search the lists for the current user's own entry. That needs a user id field in the list entries, which I haven't confirmed, so I'm holding it back. With optBoolean, a missing did_rsvpd counts as false, and then no answer is shown. When did_rsvpd is true, the highlight still comes from the last entry of the last non-empty list, which may not be this user's. That remains a separate problem. The test opens Annual Day as RESIDENT, where the seed's only answer is the admin's, and asserts that mEventYesGoing's text colour is not white.